The debug log for the second-level "near" request in MZSecondLevelNearRepository writes the raw auth value along with the other request parameters. Credentials should not end up in logs, but the log should still say whether an auth value was supplied, so null-request cases can still be diagnosed.

Right now the method pulls auth out of objects[8] and passes it, together with the ids, coordinates, offset, limit and distance, into one MasterLog.g line. Anyone who can read the logs can therefore see the auth string itself. The existing comment says so plainly. Just below, the code leaves the observable null when auth is null or empty, so no request is made and the caller gets null. That is exactly the case where the log line earns its place, because it explains a missing result.

I could drop auth from the line entirely, or mask part of it. I prefer logging a boolean. It keeps the one fact that matters for debugging and exposes nothing about the token, not even a prefix. The check should be auth != null && !auth.isEmpty(), which matches the null-or-empty condition described by the guard comment, so the log and the request decision agree. I also update the comment above the log line to match what it now does. No other code changes, since only the log text differs. A test could capture the log output and check that it has hasAuth=true or hasAuth=false and never contains the auth string itself.